The virtual card transactions screen decides which error message to show after a card validation by comparing the error code against bare numbers such as 2, 15, 6 and 46. It also recognises a finished QR read by the number 3455 and a hand-typed extra key string. Nobody can tell what these numbers mean without looking elsewhere, and nothing ties them to the values the validation and QR code actually send. The checks should refer to those shared named definitions so the screen stays in step with them, while the messages users see stay exactly the same.

In `VirtualCardTransactionsActivity`, `onErrorFromVal` receives a `VirtualCard` and an int `errorCode`. It runs through an if/else chain: 2 is an invalid card, 15 is blacklisted, 6 is expired, 8 means the fare was already taken, 4 is an invalid route type, 45 is refund amount not available, 3 is the wrong city, 9 means not valid for this line, 11 means no line selected, 40 is free rides used up, 41 is an invalid time interval, 44 is refund not available and 46 means already refunded. Each branch calls `showErrorOnUiThread` with a string resource and the formatted balance. Any other code shows nothing. `handleQrReadResult` checks `getResultCode() == 3455` and reads the new balance with `getDoubleExtra` using the literal key "com.evsaro.izmirimkart.qr_read_current_balance", defaulting to 0.0. It then updates `tvVirtulCardAmount` and reloads the transactions.

Nothing here is a behaviour bug. The problem is that the screen keeps its own copies of values that other code owns. The error codes come from the NFC host APDU validation, and the result code and extra key are set by `QrReadActivity` when it finishes. If either side renumbers a code or renames the key, this screen quietly stops matching and shows no message or keeps the old balance. The compiler gives no warning. The numbers also say nothing about their meaning to the next reader.

I'll compare `errorCode` against the named fields in `telraNo.NfcHostApduConstants`, such as `CARD_ERROR`, `CARD_BLACKLISTED`, `EXPIRED`, `FARE_ALREADY_TAKEN`, `INVALID_TYPE`, `REFUND_NOT_AVAILABLE`, `RESULT_WRONG_CITY`, `RESULT_NOT_ALLOWED`, `RESULT_NO_LINE_SELECTED`, `RESULT_INSUFFICIENT_FREE_RIDE`, `RESULT_NOT_ALLOWED_TIME_ZONE`, `RESULT_REBATE_NOT_AVAILABLE` and `REBATE_ALREADY_MADE`. I'll use `QrReadActivity.RESULT_QR_READ` and `QrReadActivity.RESULT_INTENT_QR_READ_CURRENT_BALANCE` for the QR path, and the error codes mean adding the import for `NfcHostApduConstants`. I'm keeping the if/else chain rather than moving to a switch or a code-to-message map. A map would be tidier, and `HomeActivity` has an almost identical chain that could share it. But that changes structure and adds a second thing to review. This pass is only about naming, and it keeps the two screens easy to compare line by line.

The one real risk is a name that doesn't hold the old number. I need to check each constant against the literal it replaces: `CARD_ERROR` is 2, `CARD_BLACKLISTED` is 15, `RESULT_REBATE_NOT_AVAILABLE` is 44, `REBATE_ALREADY_MADE` is 46, `RESULT_QR_READ` is 3455, and so on for the rest. Some names are similar, such as refund versus rebate and `REFUND_NOT_AVAILABLE` (45) versus `RESULT_REBATE_NOT_AVAILABLE` (44), so pairing them is easy to get wrong. The constants probably need to be compile-time static finals so nothing changes at runtime. The fall-through for unknown codes stays as it is.

The same cleanup belongs in `HomeActivity`'s copy of the error chain, so both screens resolve codes from one place. Nearby literals elsewhere are worth the same treatment while I'm here. These include map types in `ContactInfoFragment`, the no-title window feature in `VirtualCardPaymentActivity`, date patterns and the locale in `DateTimeTool`, and the favourite-line type in `RouteTabActivity`. I still need to check whether `QrReadActivity` itself already uses its constants when it sets the result, since otherwise the two sides could still drift.

A test should feed each listed code into `onErrorFromVal` and assert the matching string resource and formatted balance reach `showErrorOnUiThread`. It should also check that an unlisted code produces nothing. For the QR path, it should deliver a result carrying `RESULT_QR_READ` and the balance extra and check that the amount view updates. A different result code, or a missing extra that leaves the 0.0 default, should also be covered. A small check that each constant equals its former literal would catch any mix-up directly.